The previous-chapter and next-chapter labels in the menu's chapter row are typed as a bare ComposableLambda. The row needs them as RowScope content functions, so they cannot be passed as row content directly. They should be exposed with that type without breaking at runtime.

Right now LambdaLineSpacingLabel and LambdaParagraphLabel are declared as ComposableLambda instances built with composableLambdaInstance, one wrapping ComposeLambdaSwitch(29) and the other TextButtonLabel(0). Code that puts them in the chapter row wants a Function3<RowScope, Composer, Int, Unit>. ComposableLambda implements every invoke arity, but it reports arity 2. A plain Kotlin "as Function3" on it is a checked cast that looks at that reported arity, so it would throw.

I'll route the cast through a private generic helper, rowLambda, with an unchecked cast to T. The cast to a type parameter is erased and never checked, so the object passes through and the declared Function3 type holds. Calls then dispatch to the three-argument invoke that ComposableLambda really provides. I'll suppress UNCHECKED_CAST and add a comment explaining why the helper exists. The keys and wrapped switches stay the same. A test should invoke each field as a RowScope lambda and check it renders the expected label without a ClassCastException.